SettingDialog still reaches views and resources through helpers with unclear names: findViewById2, getResources2, and a one-letter method a on its toggle button. That makes the dialog hard to read. It also ties the dialog to names that the surrounding dialog and widget classes are moving away from. The dialog should use the ordinary, descriptive names for finding views, reading resources and setting the silence toggle. Its behaviour must stay exactly as it is.

Today SettingDialog's initialize looks up the question-number grid and the silence toggle through findViewById2. The adapter's getView gets colours and the question_num string through getResources2. The saved silence flag reaches the FaceOffToggleButton through a call named a(isSilence, false). Sibling dialogs such as ScoreDialog are moving to plain findViewById and getResources on DialogManager, and other widgets elsewhere are getting descriptive method names. So this dialog has to follow, or it probably stops compiling once those helpers go away. The fix is a straight rename at each call site. I change no logic, because the goal is readability with identical behaviour.

One ordering detail matters. The saved flag has to be applied before setOnCheckedChangeListener(this). Only then can that initial state not reach onCheckedChanged and be written back to the "silence_store_sp_key" preference. So the two-argument setChecked(isSilence, false) stays exactly where a is now, and still runs before the listener is attached. I still need to confirm that FaceOffToggleButton exposes setChecked(boolean, boolean) with the same meaning as a. I also need to confirm that DialogManager's findViewById and getResources resolve against the dialog's own view and context, as the old helpers did. A check should pin down three things. The grid and toggle are found. The toggle opens showing the stored value without rewriting it. Each grid item still shows the tan_red or gray colour and the formatted count.